The UI skin on the global assets object is reached under inconsistent names. Some windows use `uISkin` and others use `UISkin`, which makes the code confusing and error-prone. Every building window should refer to the skin by one conventional camelCase name, `uiSkin`, so the code reads uniformly.

Right now SkillShopWindow builds its left table, learn button and title label with `Global.assets.uISkin`. BarrackWindow and TownEntranceWindow use `Global.assets.UISkin`, while QuestPortalWindow uses `uISkin` like this file. Both spellings point at the same skin. The mix is probably left over from however the property was first exposed, and neither form is idiomatic Kotlin. I'm settling on `uiSkin` and changing every call site to match, rather than keeping one of the old names alongside it. Leaving an alias would preserve the inconsistency this is meant to remove.

The property itself, where the assets object declares the skin, has to be renamed too, or nothing will compile. I also need to search the whole project for both `uISkin` and `UISkin`, since other windows and widgets probably use them. Behaviour is unchanged because the same skin object is passed everywhere. A successful build with no remaining references to either old name is the real check, plus a quick look that these windows still render with their styles such as "text_large".